The paper detail screen no longer builds. Its paged results for related news, persons and companies still pass list-result arguments under names the shared list-result type does not accept. These three results should use the same argument names as the rest of the app, with paging behaviour unchanged, so the module compiles and the screen works again.

In PaperDetailModel, the news, persons and company results each build a ListData with `true` followed by named arguments `first`, `last` and `list`. Other models, CommentModel among them, already pass `isRefresh` and `listData` to ListData. So ListData probably now takes `isRefresh`, `noMore` and `listData`, and these three call sites no longer resolve. I could add aliases or a secondary constructor to ListData that accepts the old names. I'd rather rename the arguments at each call site. That keeps one vocabulary across every model, and other models are moving to the same names.

The values stay exactly as they are. A refresh is `page == 0`. The no-more check is `data.total <= 2` on page 0 and `data.total <= PAGE_COUNT_10 * page` otherwise. `data.items!!` is passed through as before.

Other things this file depends on still need a look. PaperDetailModel extends CommentModel, so CommentModel has to be open. Any `onError` overrides here may need `msg: String?` to match NetObserver.

A test should check the no-more boundary. On page 0, a total of 2 gives no more pages and a total of 3 does not. On page 1, a total of exactly PAGE_COUNT_10 gives no more pages and one above it does not. It should also check that only page 0 is marked as a refresh.